The MQTT connection manager in the IM client library is built on a client wrapper whose class and method names are unclear (single letters like `d`, `l0`, `v0`, `b0`), and which needs an Android application context to be created. That makes the connect, subscribe, publish and disconnect code hard to read and hard to keep up to date. I want the manager on the standard Eclipse Paho Java MQTT client API, with the same connection behaviour as today. Connections should also go over TLS, trusting an optional configured trust store or else the system default.

Today the manager holds a client of type `d`, built from the application context, the endpoint and the client id. Every call goes through names whose meaning I can only guess from how they are used: `v0` installs the callback, `l0` answers "is connected", `b0` connects, `B0`/`D0`/`y0`/`A0` subscribe, `H0`/`I0` unsubscribe, `o0`/`q0` publish and `h0` disconnects. The options objects are the same: `l_2` with `s`, `t`, `u`, `x` and `w`, and `b` with `e`, `f`, `g` and `h`. The logic itself is sound. The problem is that no one can check it against the MQTT API without first working out what each letter means.

The Paho types map onto these one to one, so I can keep the control flow exactly as it is and only rename. The callback becomes `MqttCallbackExtended`, `o` becomes `MqttMessage` read through `getPayload()`, `n` becomes `MqttException`, `g_2` becomes `IMqttToken` with `getTopics()`, `c` becomes `IMqttActionListener` and `f_2` becomes `IMqttMessageListener`. The connect options keep their values: automatic reconnect off, clean session on, a 30-second timeout, and the same username and password. The disconnected buffer also stays as it is: enabled, size 100, not persisted, oldest messages not deleted. For the client I choose `MqttAsyncClient` with `MemoryPersistence` rather than another Android service-bound client. It needs no context or service lifecycle, and the clean-session setup means nothing has to survive on disk anyway. Any manifest entry that registers the old service probably becomes unused, but that needs a look.

One difference matters. The `MqttAsyncClient` constructor throws `MqttException`, and the old constructor did not. In `initMqttListener` I catch it, log it and return before setting the callback. The connect path already logs and returns when `mqttAndroidClient` is null, so a bad endpoint or client id fails quietly there instead of crashing. For TLS, I set a socket factory from a small network utility on the connect options just before `connect`. It loads a trust store when one is configured through a system property. If the property is absent it falls back to the default `SSLSocketFactory`, and if loading fails it logs and falls back to it. Paho refuses an SSL socket factory on a plain `tcp://` URI, so `clientEndPoint` probably has to be `ssl://`, and I need to confirm that where it is configured.

Other edge cases stay as they are. `publishPingMessage` passes the context as the user-context object of `publish`, which Paho accepts as an arbitrary `Object`. Message handlers still ignore a null message or null payload, except the single-topic listener in `addSubscribeToTopic`, which never checked; I leave that as it is. In `disconnect`, Paho's `disconnect()` is asynchronous, and the field is cleared right away just as before.

Related utility classes are needed alongside this: logging, the network and TLS helper, string and hash helpers, device id and shared preferences. `TOperatorLog` switches its failure callback to the okhttp `Call` type. Other places that used the old client types probably need the same renaming, and I should search for them.

A test should pin down the connect option values and the buffer options listed above. It should check that a payload arriving on a subscribed topic reaches `distributionMessage` as a string, and that a null payload is dropped. It should check that the socket factory falls back to the default when no trust store is set or the file cannot be loaded. Finally, it should check that a client construction failure leaves the manager logging instead of throwing.